The checked-in protobuf message classes (CashAppLocalSignupInstructionDisplayResponse, SignatureDisplayResponse, OnSecureTouchCanceled, the BranCardReader card events, and others) reach their retained unknown-field bytes through the call form `unknownFields()`. That no longer matches how the message runtime we build against is meant to be used. These files should read the unknown fields the way the runtime now expects, so they compile cleanly against it. Behaviour must not change: equality, hashing, builders, `copy` and encoding must still keep unknown fields and treat them exactly as they do today.

Every message class in this set goes through `unknownFields()` wherever it needs the retained bytes. That covers `newBuilder` passing them to `addUnknownFields`, `equals` comparing them, `hashCode` seeding the fold from them, the `copy` default, and each adapter's `encodedSize` and both `encode` overloads. In `CashAppLocalSignupInstructionDisplayResponse` and its nested `OnDoneClicked`, the call appears in each of those places. The constructors already pass `unknownFields` straight up to the base class, so the data lives in the base message. Only the way it is read is out of step.

The need is probably that the message runtime now exposes unknown fields as a property, and the function accessor is deprecated or gone. I still need to check that against the dependency version. In either case the fix is the same everywhere: replace each `unknownFields()` and `value.unknownFields()` with property access. Whether the function form still exists only decides whether we are fixing warnings or fixing a broken build, not what the code should say.

The code suggests two other routes. I could keep a local helper function named `unknownFields()` in each class that forwards to the property. That would leave call sites alone, but it would add a shim to every generated class and diverge from what the generator probably emits now. I could also regenerate everything from the `.proto` files. That is the cleaner long-term answer, but these files carry hand-written comments, for example on field ordering under `ReverseProtoWriter` and on `toString` hiding unknown fields, and regeneration would likely drop them. A direct substitution keeps those comments and keeps the change mechanical.

The one spot needing care is `copy`. Its parameter is itself named `unknownFields`. In this file the default is already written `this.unknownFields()`, so it becomes `this.unknownFields` with no ambiguity. In `SignatureDisplayResponse` and its nested `OnSignatureEvent`, though, the default is a bare `unknownFields()`. Written as a bare `unknownFields` it would resolve to the parameter being declared, not the inherited property, and would fail to compile. Those defaults must use the `this.` qualifier explicitly. Inside the adapters the access is always through `value.`, so no shadowing arises there. In `newBuilder`, `equals` and `hashCode` no local of that name exists, so the bare property name is fine.

Because this is a sweeping rename, every generated message in the set has to move together: the display responses, their nested callback messages, the secure-touch and card-reader event messages, and the files not opened here. A leftover `unknownFields()` in any one of them probably keeps the build failing or keeps a warning. A project-wide search for the call form afterwards is the simplest check. Builders' own `addUnknownFields` and the decode paths that collect unknown tags are not part of this change and stay as they are.

Tests should confirm that nothing observable moved. Decoding bytes that contain an unrecognised tag and re-encoding should reproduce those bytes, with field 1 still written before the unknown fields in both writer directions. Two instances differing only in unknown fields should still compare unequal and usually hash differently. `copy()` with no arguments and `newBuilder().build()` should both carry the unknown fields across. `encodedSize` of an empty nested message such as `OnDoneClicked` should still equal the length of its unknown bytes, and be zero when it has none.